The generated binding classes, including ModalHeaderBindingImpl, override base-class members under opaque short names such as t, and they depend on a BindingVariable type. They should override the standard ViewDataBinding methods, so the bindings compile against the regular data binding library and their intent reads clearly.

ModalHeaderBindingImpl currently imports app.core.BindingVariable and overrides a method t(BindingVariable) that always returns true. The class comment says the modal has no variables and that bit 0x1 only marks a full rebind. The short name t and the custom variable type do not match the abstract methods ViewDataBinding declares, which take an int id. So the class is tied to a project-local shim instead of the library contract. I will replace t with setVariable(int variableId, Object variable). Because ViewDataBinding also requires onFieldChange, I will add it and return false, since there are no observable fields to track. Then the import can go.

I keep setVariable returning true, as t did, and leave the other bindings' return values as they are, so behaviour does not shift. The same renaming runs through the sibling bindings: c becomes notifyChange, i on included bindings becomes executeBindingsOn, and m, h and l become invalidateAll, executeBindings and hasPendingBindings. Whatever else in this file still uses short names needs a look. A test should check that setVariable keeps returning true for any id, and that onFieldChange returns false.